PraiseHandler, the parser for a product's reviews, keeps the page count in two public fields, totalPage and totalPages, which always hold the same value. Callers cannot tell which one to read. The parser should expose the page count once, so readers have one clear field and the duplicate state goes away.

Right now handleJsonObject reads "page_count" (default "0") into totalPage and then copies it into totalPages. The class comment even says both hold the page count. Nothing else sets either field, so they are pure aliases. The cause is probably a leftover from different screens expecting different names. The same kind of alias cleanup is happening in the activity-list handler, which already settles on totalPages. I keep totalPages and drop totalPage so the naming matches there. I am not adding a getter or keeping a deprecated alias, because an alias would just preserve the ambiguity.

The default "0" and the source key "page_count" stay the same. Only the field name changes. Every reader of praiseHandler.totalPage has to switch. PraiseActivity assigns it to its own totalPage, so that line changes, and I still need to search the project for other references, or compilation will fail. A test should feed a reports_aggregate response with page_count set and check that totalPages equals it. It should also check that totalPages is "0" when page_count is missing.